The cancel test on the main screen only checks that no alarm is queued after cancelling. It does not check that an alarm set before the cancel stays harmless if it still fires. We want the test to prove that cancelling stops testing for good, so a stale alarm cannot start the connection service again.

Today cancelStopsTestingWithEmptyFields starts testing, cancels, and then checks four things. The scheduler is disabled, the shadow alarm manager has no next scheduled alarm, the connection test service was stopped, and start is enabled again. An empty alarm queue does not prove much, though. A PendingIntent captured before the cancel can still be sent, much as a broadcast already on its way might arrive after the user cancels. If the receiver or service does not check whether the scheduler is enabled, testing would quietly restart.

So I'll grab the operation of the next alarm right after clicking start. I'll cancel, keep the existing assertions, then send that PendingIntent and idle the main looper. Then I'll assert that no service was started. Sending can throw a checked exception, so the test method needs to declare throws Exception. I'll also use a nextAlarm helper for both the capture and the null check, which reads better than reaching into the shadow alarm manager directly. If the assertion fails, the app probably needs a scheduler-enabled check wherever the alarm is handled, which still needs a look.